In the owner-validation page the HTTP session is held in a variable called `val`, which says nothing about what it holds. The sibling validation pages are getting the same cleanup. Give it a descriptive name so the session reads clearly, without changing behavior.

The page fetches the existing session with `request.getSession(false)` into a local named `val`. It then sets a 300-second inactivity timeout on it and later reads the "mailbox" and "vmuser" values from it to decide `isowner`. The name `val` hides that this is the VXML call's session. It also sits next to other short locals, so the code is harder to follow than it needs to be. The password-length and password validation pages use the same `val` name and get the same rename. Using one name, `vxmlSession`, across all of them keeps the pages consistent.

I am only renaming the local and every use of it. The session lookup, the timeout value, the attribute keys and the owner check stay exactly as they are, and I am not restructuring any of it. The thing to get right is catching every reference in this method, or the page will not compile. A quick check that an owner and a non-owner still get the same `isowner` result as before covers it.